LazyFactory's integer-keyed dispatch still builds two lazies that each have exactly one consumer. Kind 7 builds the friend list adapter's async differ, and kind 26 returns the intro screen's client app version. Because of this, a shared factory pulls in RecyclerView differ classes, the friend list adapter, and IntroActivity only to serve one caller each. Anyone reading those screens has to chase a magic number to see what their lazy holds. Each value should be built where it is used, with the same behaviour: same differ setup, same version string. LazyFactory should then only handle the kinds that are still shared.

Today LazyFactory's `when` on kind handles 7 by casting the target to the friend list adapter, which is imported under the alias DiffListAdapter. It wraps that adapter in an AdapterUpdateCallback and builds an AsyncDifferConfig from the adapter's DiffCallback. It then returns an AsyncListDiffer. Kind 26 casts the target to IntroActivity and returns BuildConfig.VERSION_NAME. The cast is only a type check, and the version never depends on the activity. The friend list adapter reaches kind 7 through `lazy(LazyFactory(7, this))`, and that is its only builder. The intro screen's accessTokenLazy is probably kind 26's only builder, but I still need to check that no other caller passes 26.

The fix is to inline each body into its single caller, following the pattern already used for the other adapters' differs. In FriendListAdapter, itemsLazy becomes a plain `lazy { }` that runs the same steps with `this` as the target. The comment about the shared diff executor moves along with it. IntroActivity's lazy returns VERSION_NAME directly, so the cast goes away. Keeping the kinds but documenting them better is not enough: the indirection itself is the cost, and each kind has only one user. After the move, LazyFactory no longer needs the AsyncDifferConfig, AsyncListDiffer, AdapterUpdateCallback, IntroActivity, or DiffListAdapter imports, so I delete them. The friend list adapter likewise drops its LazyFactory import. In place of each removed branch I leave a short comment, matching the notes already there for the dropped kinds, saying where the logic now lives.

There is one edge case. With both branches gone, a call with kind 7 or 26 falls into the `else` path, which rejects unknown kinds. That is fine only if nothing else constructs LazyFactory with those numbers, so I will search for every construction site. Laziness stays as it was: the differ is still built on first access and only once, and it is still tied to this adapter instance. The lazy's type also narrows. It used to be whatever the factory returned and is now an AsyncListDiffer directly, so I need to check whether any code inside the adapter casts itemsLazy.

A test for the friend list adapter should confirm that the first read of itemsLazy gives an AsyncListDiffer and that submitting a list sends updates to this adapter through AdapterUpdateCallback. For the intro screen, a test should check that the client app version equals BuildConfig.VERSION_NAME. A test on LazyFactory should confirm that the remaining kinds, such as 8, behave as before.